The RSI indicator's first value is wrong, and so is every value after it, because each Wilder average is built on that first one. With period 2 on closes 10, 11, 10, 9, 12, the chart labels the bar-2 value 100, even though that bar has one rise and one fall. The seed should use all of the period's price changes, as standard RSI does, so the chart readings match other tools.

In RsiIndicator, when `periods[k] < dataCount`, the seed loop adds up gains into `upSigma` and losses into `downSigma` for `j` from 0 while `j < periods[k] - 1`. Each step compares `getClose(j + 1)` with `getClose(j)`, so the loop covers only `periods[k] - 1` changes, yet the first value sits at bar `periods[k]`. With period 2 it sees only 10→11, which gives 100 instead of 50. The later Wilder smoothing starts from this short seed, so the error carries into every later bar. I plan to make the loop run while `j < periods[k]`. It then reads up to `getClose(periods[k])`, and the `periods[k] < dataCount` guard already keeps that index in range. I am not changing where the first value is placed, only what goes into it.

In ChartIndicatorTest the hand-worked period-2 case moves to 50, then 25 and 81.25, and the comment there needs the same update. I also want a check at `selectedIndex` 2, so the seed bar itself is pinned down and not just the bars after it. ChartScaleAndOptionCellsTest reads the 5T RSI label and the plotted line position. Its expected value changes from 64.89 to 64.79 in both places.